The model classes behind our bindings (the follow item's model, Channel, its icon type and others) no longer expose their data as public fields; they offer accessor methods instead. The button item binding still reads fields such as model.isFollow and channel.nickname directly, so it no longer fits the models. It needs to read through the accessors while keeping the same values and null handling.

Inside the block guarded by dirty-flag mask 0xc, the binding reads model.isFollow and model.channel straight from public fields. It then reads isOfficial, id, isOnAir, icon, nickname and icon.smallUrl from the channel the same way. Since the models are moving to accessors, each of these reads has to become a call: isFollow() and isOfficial()/isOnAir() for the boolean-style properties, and getX() for the rest. That probably matches what Kotlin-style properties expose to Java. I keep the generated layout of the block as it is, including the read-comment lines, the safeUnbox calls on isFollow and isOnAir, and the null guards on model and modelChannel. That way only the way of reading changes, not the meaning.

One edge case I am not changing here: modelChannelIcon.getSmallUrl() runs inside the modelChannel null check but has no check of its own on the icon. A channel with a null icon still throws, just as the field access does now. The sibling bindings get the same rewrite, for Channel, ImageUrl, signedInWith, style and subsChannel. ModelMembershipManageBinding still reads model.owner, and MovieCardBinding still reads game.name and icon.id as fields, so those types need a look. A test should bind a model with a channel and confirm that nickname, icon URL, official badge and on-air visibility come out as they did before.